Across the codebase, logging goes through Timber's `Forest` companion by name, for example `Timber.Forest.d(...)`. Some Java call sites also pass an explicit empty `new Object[0]` for the format arguments. This is noisy, does not match how Timber is normally used, and makes log lines harder to read and grep. All of these calls should become the plain static-style form, `Timber.d(...)`, in both Kotlin and Java. Log messages, tags and control flow must stay exactly as they are today. This should be a pure readability cleanup with no change in behaviour.

In this Kotlin base activity, every debug log is written as `Timber.Forest.d(...)`. That covers `loadAdsInterstitialDetectInternet`, `changeSystemUiColor`, `loadAdsInterstitialManual` and the reward loading path. `Forest` is Timber's companion object, and its functions are probably annotated so they can be called directly on `Timber`. So spelling out `Forest` adds nothing at the call site. The Java side has the same pattern, plus a further quirk: calls like `Timber.Forest.d("alexB: " + e, new Object[0])` pass an empty varargs array by hand. Dropping both makes the calls read as ordinary Timber usage.

I'm not introducing a wrapper or a custom logging facade, even though the repeated "NVQ"/"XKB" prefixes hint that one could be useful. That would change tags and scope well beyond a mechanical cleanup. The simplest consistent rule is to replace every `Timber.Forest.d` with `Timber.d` and drop the redundant `new Object[0]`. Everything else stays as written: the string templates, concatenations, and format strings such as `"intent: %s"` with `ex.getMessage()`. Removing the empty array does not change formatting. Messages without arguments were already passed through with no args, and the one formatted call keeps its argument.

One edge case is Java: `Timber.d` must resolve to a static method from Java. I need to confirm that the Timber version in use exposes these as JVM statics, or the Java files won't compile without `Forest`. I also need to sweep the remaining files that use `Timber.Forest`, including any `.e`, `.w` or `.i` variants. A partial replacement would leave the codebase inconsistent.

There's no behaviour to unit-test here. The meaningful check is that the project compiles in both languages. I'd also want a quick debug run, or a test with a planted Tree, that captures a `Timber.d` call and asserts the exact message text. That confirms the output is unchanged.